The club-name search screen no longer builds because its toast calls use a method name the project's shared toast helper apparently no longer offers. Other screens have the same problem. The screen should compile again and keep showing the same messages as before: empty name, request failure, an unsuccessful search response, and a club that is already authenticated.

InputClubNameFragment shows user feedback through ToastUtils.showToast in four places. It warns about an empty club name with "俱乐部名称不能为空". It shows volleyError.getMessage() in the error callback, but only while isAdded() holds. It shows response.getMessage() when a search response is not successful. It shows "该俱乐部已被认证" in the TYPE_AUTH branch when getIsAuth() == 1. The toast helper's public method is probably now ToastUtils.show, taking the same (Context, message) pair. That is what CreateClubFragment3, FindPresenterImpl and TransferJobDetailFragment switch to, including the overload that takes a string resource id. So the fix is to point each call at show and leave the arguments unchanged. I could add a showToast alias back into the helper instead. I'd rather not keep two names for one operation when every other caller is moving to the single name.

Nothing else in the fragment changes. The isAdded() guard, dismissLoadingDialog() and the branching on club state stay as they are. The error path passes a possibly null getMessage() value, so I still need to check how show handles null text. There is no behaviour to unit-test here. The check is that the module compiles, and that each of the four situations still produces the same toast text on screen.